The deploy job tests build their regions with addresses in the private 10.x range. If any code path under test tries to reach a region's address, it could reach whatever real host happens to live there on a developer's or CI network, or stall until a timeout. The test suites should use only addresses that cannot leave the machine, so results do not depend on the network the tests run on. The expectations that check deploy paths must still match the regions the tests set up.

Every test in this class builds its regions through the `region(index, ip, port)` fixture with an address in the private 10.x range, paired with ports 8080 or 8443. Those addresses then flow into the deploy rows. `deployScopeGroupsRowsByClusterWithFullPaths` checks this directly: it expects the `eprPath` in each row's `shareData` to be built from the region's scheme, address and port plus the path. Other tests, such as `deployPublishesToTheClustersNodes`, `deployBatchPublishesEveryNamedAbility`, `cancelDeployWithdrawsAndResetsTheRows` and `deployCallBackSetsTheClustersStatus`, run the real deploy, publish and callback flow against these regions and clusters.

The problem is where these addresses point. A private range is not inert. On a corporate network or a CI runner, a 10.x address can belong to a real machine. If something in the deploy pipeline, a node publish or a probe ever dials a region's endpoint, it either talks to a stranger or hangs until a connect timeout. I have not confirmed whether any path actually opens such a connection, so I treat this as a possible leak rather than a known one. Even so, the fix is cheap and removes the dependency on the host network. Loopback addresses stay on the machine and fail fast when nothing is listening.

I will keep the fixtures' shape and only change the address values. I could instead mock whatever would dial out, but I do not know every path that might, and mocking would hide behaviour the tests are meant to exercise. A literal swap keeps the tests end-to-end. For this class I use one distinct loopback block and keep the last two octets as they are, so the two regions stay distinguishable. The related node-job test uses a different loopback block for its node addresses. Keeping the blocks apart means fixtures from different classes cannot collide in shared state such as the cluster heartbeat cache.

The expectations have to follow the data. The `eprPath` assertions in the deploy-scope test must use the new addresses, with the ports and the http/https split unchanged. Region index 0 yields http on 8080 and index 1 yields https on 8443, and the test still checks that pairing. In the node-job test, the new-node notify message, the ordered `nodeIp` list, the `node_ip` query and the `removeIf` cleanup on `getCoreHeart()` all match on the node addresses, the cleanup by prefix. Each of them has to change together, or the cleanup will quietly stop removing entries and leak them into later tests.

Other fixture classes or test files probably still hard-code 10.x values, including `DeployFixtures` helpers such as `nodeCluster` or the node heartbeat builders. I need to search the test tree for the old prefixes and convert them consistently, using a separate loopback block per suite. Anything that parses or validates an address should accept the loopback range. That is worth a quick check in the region and node handling, but I expect no trouble, since these are ordinary IPv4 strings.

After the swap, the tests should still pin down the behaviour they already cover: one deploy row per cluster and region, grouping by cluster with full paths, route replacement, reset, delete with cluster limits, publish, cancel, callback and attend status. The only new property is that no fixture address is routable off the machine. Every test should pass with no network attached, and none of them should be able to wait on a remote timeout.